In CourseVipActivity, the calendar-marking code repeats the fully qualified name com.haibin.calendarview.Calendar in the date map, in getSchemeCalendar's signature and body, and when adding a Scheme. This makes the code noisy and hard to read. The request is to refer to the calendar-view type by its simple name. Behaviour must stay exactly the same. This matches a wider cleanup of redundant qualifiers in the activities.

Today the activity builds a Map from date strings to com.haibin.calendarview.Calendar. Each entry comes from getSchemeCalendar, which creates the calendar, sets year, month, day, scheme colour and text, then adds an empty Calendar.Scheme plus two 0xFF008800 schemes. Every use spells out the full package. That is purely a readability problem; nothing about the logic is wrong. I'll switch those references to the plain Calendar and Calendar.Scheme names and leave the map building, colour selection and scheme text untouched. AttentionActivity gets the same kind of cleanup, where AttentionActivity.this.list becomes just list.

The real risk is name resolution. The simple name only works if the file imports com.haibin.calendarview.Calendar and nothing else named Calendar is in scope. I need to check the imports, in particular for java.util.Calendar, which activities often pull in for date handling. If both are needed, one reference must stay qualified. There is no runtime behaviour to test. A clean compile is the main check. Then the marked days on the VIP course calendar should look the same, with the same colours and scheme labels.